The app list sent by the battery data pusher is meant to be sorted by battery usage, highest first. Apps whose usage differs only slightly come out in no reliable order, and the sort can misbehave on odd values. It should give a strict, consistent descending order.

The comparator passed to Collections.sort subtracts lhs.mUsageBattery from rhs.mUsageBattery, multiplies by 10000 and casts to int. Any difference below 0.0001 truncates to zero, so nearly equal apps count as ties even when they differ. That breaks transitivity: A can equal B and B equal C while A is clearly greater than C. The sort contract can then be violated, which gives an unpredictable order or an IllegalArgumentException from the merge sort. The cast also clamps large differences to the int range rather than overflowing, and NaN casts to 0.

Picking a larger scale factor would only move the threshold. Float.compare(rhs.mUsageBattery, lhs.mUsageBattery) returns just the sign, keeps descending order, and is total over NaN and signed zeros. This assumes mUsageBattery is a float; if it is a double, Double.compare is the right call. A test should check that values closer than 0.0001 still sort strictly descending, and that a list containing NaN sorts without throwing.